In the popup data-binding classes, the `ObservableInt` behind the selected tab goes by the name `Count`. That covers the change-callback method, its parameter and the local variables in the binding code. Yet the value is read from the view model's `getSelectedIndex()`, so the name hides what it holds and sends readers looking in the wrong place. I want these bindings to name the observable and the int read from it after the selected index, the same way in every popup binding that shares this pattern. What they do at runtime should not change at all.

Right now `executeBindings` in this binding gets the observable from `ViewModel.getSelectedIndex()` and stores it in a local named `Count`. It registers that under slot 0 with `updateRegistration(0, Count)`. It then reads `Count.get()` into `Count0` and compares `Count0` with 0 and 1 to pick the text colours for the two tabs. `onFieldChange` passes slot 0 to `onChangeCount`. That method sets the 0x1 dirty bit only when fieldId is 0. The read comments already say "mViewModel.getSelectedIndex()". So the only problem is the name: "count" wrongly suggests a tally.

My plan is a rename and nothing more. The callback becomes `onChangeViewModelSelectedIndex` with the parameter `ViewModelSelectedIndex`. The locals become `viewModelSelectedIndex` and `viewModelSelectedIndexGet`. These fit the existing `mViewModel.getSelectedIndex()` read comments. I will not touch the derived booleans `CountGetValue11` and `CountGetValue1`, or the long colour-selector name. Each of them takes part in the dirty-flag branching, and renaming them all widens the change a lot and raises the risk of a mismatch. I will bring the inline comment about the null view model into line with the new local names. What it describes stays true: with no view model the observable stays null, the int stays 0, tab one gets the check colour and tab two gets black.

The same pattern appears in the settlement-exchange, calendar entry-type and search-subject bindings, and probably in others. I need to rename consistently in each of them. Because `onChangeCount` is public and final, I also need to search the project for any caller outside these classes before I rename it. Field slot 0, the dirty-bit masks, the 0x7 check and the branch bits all stay as they are.

Tests should confirm that behaviour is unchanged. With selected index 0, tab one shows the check colour. With selected index 1, tab two does. With a null view model the binding falls back to index 0. A change to the observable's value with fieldId 0 still causes a rebind, and any other fieldId does not.